Several helpers in this utility class use meaningless parameter and local names such as `str`, `i`, `z` and `z2`. Reading `setTextWithIcon(textView, str, z, z2)` or `takePhoto(activity, i, uri)`, you cannot tell which flag adds the icon, which one tints it, or that the integer is an activity request code. The same applies to the Wi-Fi lock tag, the date-formatting argument, the launch counter and the running minimum. Please give these descriptive names so the helpers explain themselves. Nothing about how they behave or how callers use them should change.

The helpers already work. The problem is that their signatures and bodies say nothing about intent. `acquireWifiLock` takes a `String str` and passes it straight to `createWifiLock(1, str)`, so it is the lock's tag. `pickImageForResult`, `takePhoto` and `takeCameraPhoto` each take an `int i` that ends up as the second argument to `startActivityForResult`, so it is a request code. `incrementLaunchCount` reads a stored integer, adds one, writes it back and returns it in a local `i`, which is the launch count. The minimum-size loop keeps the smallest list size seen so far in `i`, starting at `Integer.MAX_VALUE`.

`setTextWithIcon` is where the vague names cost the most. The first boolean `z` decides whether to return early with plain `setText`, or to build a `SpannableString` with three leading spaces and a prefix drawable. The second boolean `z2` decides between applying a `PorterDuff` colour filter and calling `clearColorFilter`. I will name them `withIcon` and `tintIcon`, and rename `str` to `text`. `text` is also what is handed to `AudioClickSpan` and whose length plus 3 bounds that span.

`formatDate(String str, Date date)` only forwards its first argument as the first argument of `formatDateWithLocale`. I plan to call it `language`. That name probably matches how `formatDateWithLocale` treats that argument, but I still need to check that helper's own parameter name so the two agree. If the helper actually treats it as a pattern, the name should say that instead.

I am keeping this to renames only. Java parameter and local names are not part of a method's external contract, so every call site compiles and behaves the same, and no other file has to change. I could also tidy the odd pieces around these methods, such as the repeated `decode(new byte[]{}, new byte[]{})` calls or the throwaway `wifiLock2` and `createWifiLock` locals. I am leaving those alone: touching them would mix a readability cleanup with changes that could affect behaviour. Other helpers in the class still use `str`, such as `digestHex` and `urlDecode`. They can be handled separately, and this pass stays limited to the methods where the meaning is clear from the body.

Edge cases are about not changing behaviour by accident. The null check on `listArr` still returns 0. The loop still uses a strict `<` comparison against the running value. The early-return branch in `setTextWithIcon` must still run before any span is built. The `text.length() + 3` span end must still match the three-space prefix. In `incrementLaunchCount`, the first-launch timestamp is written only when the stored long is 0, and the renamed local must be the value that is both stored and returned. Each rename has to cover every use inside its method, or the compiler will catch a stale name.

Tests should pin down current behaviour so the rename can be shown to be neutral. The minimum helper should return 0 for a null array and the smallest size for a mix of lists. `incrementLaunchCount` should return successive values that go up by one. `setTextWithIcon` with `withIcon` false should set plain text. With it true, the resulting text should start with the three spaces and carry spans across the expected range. The request-code helpers should pass the given code through to `startActivityForResult`. That last check is easiest with a mocked `Activity`.